In MainActivity, the method that fills the nutrient encyclopedia grid stores its adapter in a variable called `cropsAdapter`. That name suggests crop data, which confuses anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When the nutrient list response arrives, this method clears `nutrientEncyclopediaList`, refills it, and builds a `NutrientEncyclopediaAdapter`. It then attaches that adapter to `rvNutrient` with a three-column `GridLayoutManager` and stops the refresh spinner on `nutrientTabFirst`. The local variable holding the adapter is named `cropsAdapter`, which probably comes from copying nearby crop-related code. It no longer matches the type or the data. Other misleading names are being cleaned up alongside this one: the `MainView` parameter becomes `desiredGoal`, the presenter's push-registration argument becomes `zipCode`, and the image-stripping index becomes `endOfImage`. So I'm renaming this one to `nutrientEncyclopediaAdapter` to mirror its class.

The variable is local and used only in the `setAdapter` call, so that reference is the only other thing that has to change. No public signature is involved. A test would only need to confirm that the grid still receives an adapter over the same list with three columns, and that refreshing still stops.